The jetify step only handles AAR files listed one by one as input/output pairs, and each input can go to only one place. SmartRefreshLayout 2.1.0 is also available only built on android.support, so it needs the same AndroidX rewrite as sticky-headers-recyclerview 0.4.3. Jetifying every AAR in a folder into one or more destinations should work without listing each library by hand.

Right now main walks its arguments in pairs, args[i] as input and args[i + 1] as output. It skips a pair when the output file already exists and is at least as new as the input. Otherwise it creates the output's parent folders and runs processor.transform on one FileMapping. Adding SmartRefreshLayout would mean another pair in the exec-maven-plugin arguments. If the same jetified AAR is needed in more than one place, its input has to be repeated once per target, and every new support-based library means editing the plugin config again.

I'll switch the arguments to an input folder followed by one or more output folders. The tool lists the input folder for files ending in ".aar" and writes each one under its own file name into every output folder. The freshness check and the mkdirs stay as they are, now per (in, out) pair. One thing to watch: listFiles returns null if args[0] is missing or not a directory, and then the loop throws. That is probably fine as a loud failure, but I should confirm. The exec-maven-plugin arguments in the build config have to move to the folder form, and whatever step copies the support AARs into that folder needs a look too. The class comment should name SmartRefreshLayout. A test should check that each AAR lands in every output folder and that an up-to-date output is skipped.